In the add/remove-from-cart analytics code, the local holding the screen name sent to the global and ecommerce trackers is named just `a`. That makes the tracking logic hard to read and easy to misuse later. It should have a descriptive name, and behaviour should stay exactly the same.

In this ecommerce block, `a` is set to "A_add_to_cart" or "A_remove_from_cart" depending on `isAddToCart`. It is then passed to `setScreenName` on the GLOBAL_TRACKER and on the ECOMMERCE_TRACKER, and each tracker also gets the `&cu` currency and a built ScreenViewBuilder hit. With a one-letter name it is easy to mix this value up with `p`, the converted product, or with `analyticsAction`. Someone reading the method has to trace back to the assignment to see that it is a screen name. I'll rename it to `screenName`, because that is what both trackers use it for.

This is purely a rename within the same scope. Both `setScreenName` calls have to change together, and nothing outside this block refers to the local. The strings, the `t!!` handling, and the try/catch all stay as they are. I could also rename `p` and `t`, but I'll keep this change narrow. The app's behaviour does not change. At most, a test could check that both trackers still get the same screen name for add and for remove.